The older version's screens on their own IM service are barely exercised. The tests sign in and send one message, and they only check the start and end of what the friend receives, so extra markup or mangled characters such as a backslash would go unnoticed. Many everyday flows have no coverage at all: quick replies, contact info opened from a talk's title, detailed profiles (a contact's and my own), signature changes seen by another account, the "allow nobody" add setting, blacklisting, and adding someone who is already a friend. These flows should be pinned end to end against the server, so that regressions in them are caught.

Today the old-version test drives a sign-in, opens a recent talk, types "hello frank" and sends it. It then only asserts that the peer's event starts with the sender id and ends with the text. That loose check hides whatever the native library wraps around the text, such as font markup. I want the test to state exactly what a friend sees: "sender: text", as typed. I also want a backslash in the text, so escaping problems show up. The assertion becomes an exact equality.

The bigger gap is everything past sending. Each new flow needs the same setup: an account with a friend on the server, a signed-in session, and a way into the talk or the info screens. Repeating that in every test would bury the intent, so I'm adding small helpers. friendOf adds the contact through ImServer and signs the friend in as a Peer. talkWith opens the contact list and clicks a child in group 2, then builds WWTalkingActivity from the intent it starts. contactInfo clicks the talk's title image. myInfo clicks group 0's header. rows turns a sub-menu ListView's Map items into their "text" values, so tests can find menu entries by their string resources and avoid hard-coded positions. Items in these menus seem to sit one position after their adapter index, probably because of a header. That is why the clicks use 1 + indexOf.

One trap: the contact list refreshes by reading the tab screen that normally hosts it, and the test host has none. So after capturing the started intent, I pause, stop and destroy the list controller instead of leaving it alive. A stray refresh would otherwise fail later in the test.

Opening contact info from a talk should offer to close the talk. The test checks for LCloseTalking in the info menu. For that to work, TalkingActivity has to tell ContactInfoActivity where it came from, so its intent also carries EXTRA_TYPE 2. The rest of the production fixes these tests lean on live in other files. I still need to confirm that ContactInfoActivity reads that type as intended.

Much of this is asynchronous: profile fields come from HttpApiServer, and signature and verify-type changes go through the server. Those assertions go through await rather than a single check. The main looper is idled after dialog clicks. For the "allow nobody" setting, I set the verify-type preference to "2" and wait for mVerifyType to reach 2. Then another Peer sends an ImReqAddcontactNew for that account. To read the result, Peer now keeps the raw success body in answer. The test decodes it as ImRspAddcontactNew and expects retcode 9.

What the tests pin down: a quick reply can be added, picked into the talk's edit box, sent verbatim, and removed. It also persists for the saved account, so a fresh screen lists two entries. The talk title opens the right contact. City "杭州" and sex 女 show in the contact's profile, and sex 男 in my own. A signature containing angle brackets reaches another account's view unchanged, after a newline. A blacklisted contact leaves group 2 and shows up in group 3. Adding an existing friend shows the exact Chinese toast.